The Realm migration calls `schema.c(...)`, a one-letter method the library does not expose under that name. Because of this the migration class probably fails to compile against the real Realm API, and the cover-image and hidden-photo tables never get created on upgrade. The migration should create both tables using the library's actual schema API.

When `oldVersion` is below `LATEST_VERSION`, the migration adds two tables named after the simple class names of `CoverImageRealmData` and `HidePhotoRealmData`. It does this through `schema.c(...)`, and the result is chained into `addField` calls. The field definitions look right: the cover date is a required primary-key String, the cover path and hidden-photo path are required Strings, and the hidden-photo date is a required Date. The problem is only the call that creates each object schema. The meaningful name for it on `RealmSchema` is `create`, so I swap `c` for `create` and leave the field chains exactly as they are.

The helpers hit the same problem with calls like `h()`, `j()`, `e(...)` and `b0(...)`, which stand for `findAll`, `findFirst`, `equalTo` and `copyToRealmOrUpdate`, so they need the same fix alongside this one. A test should open a Realm built with this migration and check that both tables exist with these fields. The new helper tests should then show that rows written in one Realm instance can be read back from another.